The remote app configuration cannot yet control three things: whether the text board offers subtitles generated from speech, which look the VIP trial offer uses, and whether the music pages show the library search entry. Product wants to toggle these from the server without shipping a new build.

Today ActivityConfig's AppPart holds switches such as previewTaskSwitch and featureLogSwitch. The parsing code fills each one with json.optInt and a default, so a key missing from the server payload quietly takes that default. None of the three new features has a field here, which means the UI has nothing to read. I'll add speechToTextSwitch, trialStyle and musicSearchSwitch to AppPart and parse them the same way, with no separate config object, so they travel with the rest of the app config.

The defaults need care. Speech-to-text defaults to 0, so it stays off unless the server enables it. trialStyle defaults to 0, the existing look. musicSearchSwitch defaults to 1, because the search entry should stay visible when the key is absent or an older server omits it. The callers in the text board, the trial offer and the music pages still need wiring to read these fields. A parsing test should check both the defaults for an empty JSON object and the values read back when the keys are present.